The home page blog list can be cleared and refilled while the list UI is reading it, because the blog refresh mutates the caller's list directly from its background thread. This risks inconsistent rows or crashes during scrolling. The list should only ever be changed on the handler's thread, before the update notification arrives.

Today the refresh runnable fetches blogs on its worker thread, wraps each one with PersonPageBean.createBlogPPB into a temporary list, and then, still on that worker thread, clears blogBeanList when isMore is false and calls addAll on it. The class comment even admits the caller's list is changed in place from this thread. The list adapter reads the same list on the handler's thread, so the clear and addAll can interleave with reads. The update notification that follows is posted separately, so it does not protect the mutation itself.

I keep the building of tempBeanList on the worker thread, since it touches only local data. Then I post a Runnable through getHandler() that does the clear and addAll. Because MSG_UPDATE is sent afterward to the same handler, the mutation probably runs first in queue order, which is the ordering the UI needs. isMore and tempBeanList must be effectively final to be captured; that probably needs a check. I also update the class comment. A test should confirm the list changes only on the handler's thread and that it holds the new rows by the time MSG_UPDATE is handled.